The course list inside the confirm-order screen's CourseAdapter only takes a mutable list of course details. Callers holding a plain read-only List of OrderInfoNewBean.CourseInfo.Detail cannot pass it without copying. The inner course-detail adapter should accept any List so it fits these callers.

The private DetailAdapter inside CourseAdapter declares its dataList parameter as MutableList<OrderInfoNewBean.CourseInfo.Detail> and hands it to BaseQuickAdapter. That type is stricter than what the data really is. The course info probably exposes its details as a read-only List, and other files are being moved to List or MutableList so their types line up across Kotlin and Java. So the constructor should just take List. That is simpler than making callers copy with toMutableList(), which would also cut the adapter off from the bean's own list.

Passing a List to BaseQuickAdapter should compile, because Kotlin maps it to java.util.List. What I still need to check is whether DetailAdapter, or the base adapter, ever adds to or removes from the list it holds. If it does, a truly read-only list would throw at runtime. The code in CourseAdapter that builds DetailAdapter needs a look so it keeps compiling. A test should open the confirm-order page and check that the course details show up.